The graphics-layer lambda behind the modal bottom sheet's scale animation calls one-letter methods on GraphicsLayerScope (w, i, v). This hides what each call does and makes the scaling logic hard to review. It should use the readable scale and transform-origin setters with unchanged behavior.

GraphicsLayerScale is a Function1 that switches on kind. In case 0 it passes the float from source.getValue() to layer.w. In the default branch it computes current and reference through ModalBottomSheetKt.d and e, guards the division so a zero reference yields 1.0F, and passes that ratio to layer.i. It then passes ModalBottomSheetKt.c to layer.v. Judging by the values, w is the horizontal scale, i the vertical scale from the ratio, and v the transform origin. So I am renaming these calls to setScaleX, setScaleY and setTransformOrigin. I need to confirm those setters exist on GraphicsLayerScope with matching signatures. I will not touch the kind dispatch or the zero-reference guard.

The helper names d, e and c on ModalBottomSheetKt are also unclear. Whether to rename them probably belongs with the other files changing at the same time, so I need to check those callers and keep them consistent. A test should pin down a few cases. Kind 0 should set scaleX to the source value. The default branch should set scaleY to current divided by reference, set it to 1 when the reference is 0, and set the transform origin to ModalBottomSheetKt.c.